The app keeps the user's password on the device exactly as typed, then recomputes the encrypted form each time it re-logs in, for example at the next start. It should keep only the form the server takes for login. Re-login at startup, registration, login, and password change must all keep working.

Right now the auto re-login in AssetsFrag reads "userPassword" from shared preferences and passes it through AesTools.encrypt before building the login parameter. The reason is that every writer stores the password as typed: LoginActivity, RegisteredVerificationActivity, and the success path in AlertPasswordActivity. My plan is to make those writers store AesTools.encrypt(password). The reader then sends the stored value unchanged, and the AesTools import in this fragment goes away. The old-password check in AlertPasswordActivity also has to compare the encrypted input with the stored value. Otherwise that check would break.

I need to check for anything else that reads "userPassword" and expects plain text. Values already stored as plain text by older installs would probably fail the startup login until the user logs in again. Tests should cover two things. First, after register, login, and change password, the kept value equals the password the server stores. Second, a cold start through MainActivity logs in again using only the kept value.